On API 23 and later, the service registers a receiver for device-idle mode changes when it starts, but never unregisters it when the service is destroyed. Each time the service is destroyed and recreated, that receiver is leaked, so stale receivers can keep reacting to idle changes after the service is gone. The XMPP ping path should also stop racing with shutdown nulling the connection between its check and its use. Teardown should be clean.

Right now the M-and-up branch of service setup calls registerReceiver with an anonymous BroadcastReceiver for ACTION_DEVICE_IDLE_MODE_CHANGED. It keeps no reference to it. onDestroy unregisters the phone state listener and the screen receiver, then shuts down fields like networkMonitor and nulls them. The idle receiver cannot be unregistered because nothing holds it. So it outlives the service and keeps calling Connector.getInstance().setDeviceIdle. I'll keep the receiver in a field. In onDestroy I'll unregister it under a null check and then null the field. The null check covers devices below M, where the receiver is never created, and also a second onDestroy. This matches the existing pattern of nulling fields after shutdown, and it avoids the IllegalArgumentException that unregistering an unknown receiver throws. A single field is simpler than a separate helper like unregisterScreenReceiver, though either would work.

pingXmpp checks xmppConnection for null and then dereferences the field again. The comment in onDestroy says fields are nulled after shutdown so that handlers stop using them. If pingXmpp runs on another thread, it could see the field go null between the check and the call. Reading the field once into a local removes that window. It doesn't make the surrounding logic atomic, but it does avoid the NullPointerException.

A test should create and destroy the service on an API 23+ configuration and assert that no idle receiver stays registered. It should also check that onDestroy on pre-M doesn't throw.